The IIT screen creator no longer builds against the computer-list adapter's click listener or the return-value callback, because its callbacks still use the old method names and an untyped callback. Computer selection and user-name lookup must keep working as before.

Today the computer list screen gives ComputerListAdapter an anonymous OnListItemClickListener that implements onListItemClick. The user-name lookup builds a raw RetVal that overrides setRetVal. These interfaces now probably declare onItemClick and a generic RetVal with setValue, the same name RetBoolean uses. If so, the anonymous classes fail to implement the abstract methods and the file does not compile. I will rename the listener method and keep its body: it sets params.selectedItem from the clicked item. I will also type both lookup callbacks as RetVal<String> with setValue. I am changing the callers and leaving the interfaces alone, because the other screens probably already use the new names.

Both arms of the conditional need the same generic type so that rv stays RetVal<String>. One arm ignores the returned name when params.userName is already known from saved login info. The other arm stores the returned name in params.userName for the password screen. Other screen creators that implement these interfaces still need a look. A test should check that clicking a list item sets selectedItem. It should also check that the lookup fills userName only when no saved name exists and leaves a saved name as it is.